The helpers that hide the keyboard and show error messages are free functions that take a view as an argument, which reads awkwardly at every screen that calls them. The SMS receiver's listener API should also read naturally from Kotlin. Call sites should become simpler, with unchanged behaviour.

Today AuthActivity, OpenPollingPlaceFragment and ExitPollSummaryFragment call dismissKeyboard(binding.root) when they pause or stop, and ExitPollSummaryFragment calls showErrors(binding.root, ...). I am turning dismissKeyboard into an extension on View that gets the InputMethodManager from the view's context and hides the soft input for its window token, so callers write binding.root.dismissKeyboard(). showErrors gets the same treatment, and I still need to check that all its other callers compile. In AuthActivity, onStop still unregisters the receiver before hiding the keyboard.

SmsBroadcastReceiver probably now exposes smsBroadcastReceiverListener as a Kotlin property, and its onSuccess takes a nullable Intent. Setting that property replaces the setter call. smsResult.launch cannot take null, so I only launch when the intent is present. That edge case matters: if the consent intent is missing, nothing should launch and nothing should crash. A test should confirm that a null intent launches nothing and that a real intent still opens the consent dialog.